The IBAN picker dialog crashes when the framework recreates it after a rotation or a process restore. It can only be built with a customizer, and a recreated dialog never gets a context. Its list also draws the wrong dividers between rows. The picker should survive recreation and show proper row separators.

DialogIbanPicker has only one constructor, and it takes a UiAccountsPopupCustomizer. When the framework restores a DialogFragment, it calls the no-argument constructor, so restoration fails. I'll add a public no-argument constructor that delegates to the existing one with a default `new UiAccountsPopupCustomizer()`. The restored picker then has the default look and no accounts. Passing the real customizer through arguments is not an option, because it is not a simple bundleable value. The list of IBANs is also lost on restore. That is acceptable here, but the caller probably needs a look to see how an empty picker behaves.

The picker also uses mContext, for example for the LinearLayoutManager. Today that field is set on the show path, which a recreated dialog never reaches. So DialogBase should assign mContext in onAttach.

Separately, the list is vertical, but the divider uses `DividerItemDecoration.HORIZONTAL`, which draws vertical lines between items. `VERTICAL` gives the horizontal separators between rows that the list needs.

A test should rotate or recreate the activity while the picker is open. It should check that the dialog comes back without crashing, with a non-null context and an empty list.